ScreenContentLambda calls rememberComposableLambda and painterResource through short local names, U(key, block, composer) and f0(id, changed, composer), but nothing in the class resolves those names. The class fails to compile. The calls should bind to the real Compose runtime and resource functions so the screen content builds and behaves as written.

The lambda bodies in ScreenContentLambda refer to a composable-lambda helper as U(key, block, composer) and to a painter loader as f0(id, changed, composer). No class in this file answers to those names, so those references do not resolve. I would rather not rewrite every call site, because the bodies are long and editing them invites mistakes. I'll add two small static nested classes at the end of the class, LambdaSupport and ImageSupport. Each exposes the expected method and forwards to the real API. U calls ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed mask of 54. f0 passes id, composer and changed to PainterResources_androidKt.painterResource.

ComposeContentLambda needs the same U wrapper, and ResultUtils gains stringResource-style f0 overloads. Those other shims probably belong to the same effort. I still need to check that the qualifiers the call sites use actually point at these new nested classes. A compile of the class is the main check. A UI test should then confirm that an image-bearing screen renders the right drawable and that remembered lambdas stay stable across recomposition.